When the "New" configuration entry clears the operation page, the remove-at-position section comes back wrong. The fixed-position number stays filled in, and the "first" mode looks selected without behaving like it. The "first" position field may not be usable. After a reset the section should look and act exactly as it does after tapping "first" with empty fields.

Today the reset block for deletePositionSwitch turns the switch off and marks deletePositionStartBtn checked with setChecked(true). It unchecks the last and custom buttons and empties the start, last and custom text fields. Its own comment says the fixed field is deliberately left alone. Calling setChecked on the button probably skips whatever the click listener does for that mode, such as enabling the matching EditText, disabling the others and refreshing the sample. So the page ends up with a checked "first" button whose field may still be disabled from the previous mode, plus a stale value in the fixed field.

I'll call performClick() on deletePositionStartBtn so the same listener runs as for a user tap. I'm keeping the explicit unchecks of the last and custom buttons. I'll also clear deletePositionFixedText. One thing still needs a look: the click handler may fire a sample recompute before the text fields are emptied, and nothing should break from that intermediate state. A test should do the following. Pick fixed mode with a value, press New, then turn the switch back on. It should then assert that the "first" button is checked, the fixed button is unchecked, the fixed text is empty, the "first" EditText is enabled, and the sample is unchanged.